Two methods in our database handler, setMasterDate and setFeedbackDetails, use local variables named ID, y and z. ID holds a feedback count rather than an identifier, and y and z hold row IDs from inserts without saying which table. The method's doc comment explains the return codes in terms of y. Anyone reading the code has to trace each variable to learn what it means, and the name ID actively misleads. Please give these locals names that say what they hold, and update the documentation to match. Behaviour and return codes must stay the same.

In setMasterDate, one int called ID is reused twice. It first holds the result of FeedbackCountForState, which is written as text into colMasterState_FeedbackDownloadCount. It then holds FeedbackCountForDistrict, and a value of -1 there is stored as "-1" in the district row. In setFeedbackDetails, y starts at 0 and is overwritten by each db.insert into tblFeedbackDetails. If it ends at 0 or below, the method returns it straight away. An int ID again carries the state and district feedback counts, and z receives the row ID from the tblMasterDistrict insert, which decides between returning 1 and -2.

The trouble is purely the naming. ID reads like a primary key, but it is a row count. That matters here because the same methods also deal in real row IDs from db.insert. y and z are meaningless, so the Javadoc has to explain the return codes by naming a variable ("y keeps its initial 0") rather than a concept. That only makes sense after you have read the loop.

I will rename ID to feedbackCount in both methods, y to feedbackRowId, and z to districtRowId. Both of the last two are the long returned by db.insert for a specific table, and the names say which table. I considered splitting ID into separate state and district count variables. Both values are feedback counts used right after assignment, though, so one well-named variable is clear enough and keeps the edit small. Each rename is local to one method, so no callers, signatures or other files are affected.

Keeping the behaviour identical is the point, so I will not touch any condition, return value or stored string. The checks stay exactly as they are. In setMasterDate, a count equal to -1 is stored as "-1". In setFeedbackDetails, the method returns early when the feedback row ID is less than or equal to 0. At the end, a district row ID greater than 0 returns 1, and anything else returns -2. The existing comments stay accurate because none of them name the old variables. They describe the count including the freshly inserted rows, the empty-list case leaving master tables alone, and the -1 passing through String.valueOf. The one place that does name a variable is the Javadoc on setFeedbackDetails. I will rewrite it to refer to feedbackRowId while keeping its meaning. That means 1 when the district row was inserted, 0 for an empty list, -1 when the last feedback insert failed, and -2 on an exception or a failed district insert. It also keeps the note that only the last insert's row ID is kept, so an earlier failed row goes unreported.

I need to make sure every use of each name is replaced. In particular, the final comparison on z sits outside the try block, after the catch and finally. Missing it would break compilation, or leave a stray reference if anything else still declares z. The compiler will catch any leftover, since the old names stop existing.

A test should pin down behaviour, so that a rename like this is provably neutral. For setFeedbackDetails, it should check three things. An empty list returns 0 and writes nothing to the state or district tables. A successful download returns 1 and stores a state count that includes the new rows; the code comment gives 4 stored plus 3 new as "7". A district insert failure yields -2. For setMasterDate, a test should confirm that a -1 district count is stored as "-1" and a normal count as its decimal string. These same assertions should pass before and after the rename.